The query-correction card never refreshes when its correction content changes. Any two QueryCorrectData items are treated as identical, both for list diffing and for equality. I want them compared by their actual content, so the list rebinds when the correction info differs.

Right now areContentsTheSame returns true whenever the other item is a QueryCorrectData, and equals returns true for any QueryCorrectData instance. So the diff engine thinks the contents never change. A new correction suggestion arriving for the same slot is skipped, and the stale text stays on screen. Equality is equally meaningless: every instance equals every other. The cause is simply that neither method looks at `info` or `incrementalId`.

I'll make areContentsTheSame compare `info` with Objects.equals, so a null info on either side is handled. I'll base equals on both `info` and `incrementalId`, with a fast path for identity. Since every instance takes a fresh id from IdCounter, two separately built items with the same info will no longer be equal, even though their contents match. That keeps identity and content as separate questions. This only works if QueryCorrectComponentInfo has a meaningful equals, which I still need to check. hashCode also needs a look to confirm it agrees with the new equals. Tests should cover four cases. Differing info makes areContentsTheSame false. Equal info makes it true. An item equals itself. Two distinct instances with equal info are not equal.